The delay screen tests build their intent by hand, using a guessed "pageType" extra. If the main screen ever sends a different extra or value, the tests keep passing while the real app breaks. The tests should open the delay screen the way the main screen actually does. There should also be a check that each page type loads its own app group, and that an unknown type falls back to the shopping group.

Right now the video-delay test makes its own intent with pageType 1 and launches HappynetActivityDelay straight from that. It asserts the "视频测速" title. So it shows the activity can read an extra it was given. It never shows that MainActivity sends that extra. The ping and IP-query tests have the same gap. I'm giving them all one helper in Screens, fromMain. It builds MainActivity, presses a control on its binding, and returns whatever shadowOf(main).getNextStartedActivity() reports. For video, the control is the second child of bottomLayout. MainActivity probably makes a network call on start-up. So when no query_url is stored, the helper sets one that points at a closed local port. It leaves alone the value the IP-query test writes for its own LookupServer.

The other way would be to keep the hand-made intents and copy the extra names into the tests. That still tests the activity against itself. It would miss a renamed key or a reordered button. I'm also pinning down AppDelayViewModel.getAppList directly, with assertSame. Types 0 to 3 should return gameApps, videoApps, shopApps and newsApps. -1 should fall back to shopApps. Then a wrong index shows up as a clear failure, not as a confusing delay result. That test needs assertSame imported.